The MVI view models do not declare the base class's type parameters consistently. The delivery-details VM passes its own state, event, result and effect types in an order that does not match the base class. It also overrides the event and result hooks with untyped star observables. Every VM should declare the base class the same way and override these hooks with typed signatures, so the compiler catches stream type mistakes.

Right now ISStoreStatusDeliveryDetailsVm extends MviVM with four type arguments in the order state, event, result, effect. That appears not to match the order the other view models use. It overrides eventToResults and resultsToEffects with Observable<*> in and Observable<*> out. Other VMs are in the same state with different mismatches. Some pass only the state type, some take Observable<out MviEvent> or Observable<out MviResult>, and CycleCountReportVM returns Observable<out Any> from resultsToEffects. I'm aligning all of them on one form. The base type is MviVM<MviEvent, MviResult, State, MviEffect>. eventToResults takes Observable<MviEvent> and returns Observable<out MviResult>. resultsToEffects takes Observable<MviResult> and returns Observable<out MviEffect>. A VM may narrow a return, as CycleCountReportVM does with Observable<out CycleCountReportResult>.

I'm using the common marker interfaces rather than each VM's own event and result sealed types. The bodies already filter with ofType and when branches, so they don't need narrower inputs. For this file, that means importing MviEvent and MviEffect and fixing the generic order. The switchMap behaviour and the method bodies stay as they are. The compiler now checks that every branch yields an MviResult or an MviEffect, so any stray emission has to be fixed. Other VMs probably need the same edits. A test should check that the delivery-details VM still emits the same state and effects for each event.